In the chat screen, a failure to load chat history, send a text message or send an image does nothing visible. The user gets no feedback and may think the message went through. Each of these failures should show a clear message telling the user what failed, and suggest retrying where that makes sense. The screen should also stop being referenced by the networking code once it is closed.

In ChatActivity, the network callbacks for loading history, sending a message and sending an image each have an empty onFail. The history callback also catches parse exceptions and only calls printStackTrace. So every failure is silent. The activity already has showToast and cancelToast. I'll call showToast in each failure path with a specific message: "获取聊天记录失败" for the history load, in both the catch block and onFail, and "消息发送失败，请重试" and "图片发送失败，请重试" for the two sends. Sharing the existing toast helper keeps the behaviour in line with the rest of the screen and lets cancelToast in onDestroy clean up after it.

MyNetWork.activity is a static field that probably gets set to the current activity. If it still points here after onDestroy, the destroyed activity leaks, and callbacks may be routed to it. In onDestroy I'll clear the field, but only if it still equals ChatActivity.this. That check matters because another screen may have taken over the field in the meantime. A test should check that each failure shows its toast, and that destroying the activity clears the field only when the field points to it.